The scheduler's critical-section tasks, including the one that bumps attempt counts after a failed upload, are typed against the app's own scheduler-backend and event-store wrappers rather than the datatransport runtime's uploader and SQLite event store. The wrappers duplicate the runtime under different names, so the two drift apart and every call goes through an extra layer. The tasks should work directly against the runtime classes and their method names, while keeping behaviour unchanged: attempts still increment, events at 16 or more attempts are still recorded as dropped per transport, and the next request time is still stored.

Today IncrementAttemptsTask holds a SchedulerBackend, casts its eventStore to the app's EventStore and uses that wrapper's getDatabase, toIdList and recordDropped. Inside one transaction it runs the UPDATE that adds one to num_attempts for the given ids, then counts events with num_attempts >= 16 grouped by transport_name and records each group as dropped with MAX_RETRIES_REACHED. After that, in a separate transaction through inTransaction with a NextRequestTimeUpdater, it stores clock.e() plus the backoff. When the id iterable is empty, the update and drop steps are skipped but the time is still written.

The need is to stop depending on the wrapper types. The same task logic can sit directly on the runtime's Uploader and SQLiteEventStore. The runtime names differ: getDb instead of getDatabase, recordLogEventDropped instead of recordDropped, and toIdList as a static on SQLiteEventStore. I could keep the wrappers and have them delegate, but that keeps the duplication this work is meant to remove. So I retype the field, constructor parameter and casts, and call the runtime methods by their own names. I keep the field and local names (backend, schedulerBackend, eventStore2) so that the logic reads exactly as before and nothing else moves.

Whether Uploader exposes eventStore, clock, guard and context the way these tasks read them still needs a look before I rely on it. So does whether recordLogEventDropped takes the same count, reason and transport-name arguments in the same order. The SQL strings, the 16-attempt threshold, the GROUP BY on transport_name and the split into two transactions stay exactly as they are.

The same retyping runs through the sibling tasks. ContextHasEventsTask switches to getDb and to SQLiteEventStore.getTransportContextId. SchedulingTask casts the guard to SQLiteEventStore and calls logAndUpdateState where it used to call upload. RescheduleTask takes an Uploader. ClientFactory implements Scheduler and holds a SQLiteEventStore and a WorkScheduler. Any other caller that still builds these tasks from a SchedulerBackend has to be updated too, probably along with the wrapper classes' remaining users.

A test should pin down the behaviour that must survive. Given ids, num_attempts rises by exactly one for those rows only. Rows reaching 16 attempts are reported once per transport_name with their counts and MAX_RETRIES_REACHED. With a clock at 1000 and a backoff of 500, the stored next request time is 1500. An empty id list leaves num_attempts untouched, records no drops, and still writes the next request time.